The movable card views, the one-line card and the product card, can be subclassed because the classes are open. Their setter methods are final, though, so a subclass cannot change how the type, title, alias, description or favorite layout is applied. Those setters should be overridable.

OneLineMovableCard is an open class, but setAccountType and setCardLayoutFavorite are plain Kotlin functions. Kotlin functions are final by default, so a subclass inherits the binding logic as it stands. That logic covers the text, the talkback placeholder, and the favorite or non-favorite layout branches, and none of it can be replaced. ProductMovableCard has the same limit on setAccountTitle, setAccountAlias, setAccountDescription and setCardLayoutFavorite. Marking these setters open is the smallest fix.

The other option is to add hook methods or a strategy object. That would change the class structure for no clear gain. Existing callers see no difference, because the bodies stay the same. Which subclasses will override these setters, and whether they call super, still needs a look. Skipping super would drop the talkback text and the layout-param handling. A test should check that an overriding subclass's setter runs when the card is bound, and that the base behaviour stays the same when the setter is not overridden.